The splash screen code uses bare numbers where Android already provides named constants. It opens SharedPreferences with a literal 0 for the mode. It builds the bold-italic level labels by adding Typeface.ITALIC and Typeface.BOLD together, and it needs a comment explaining that the sum gives the bold italic style. This is hard to read and easy to get wrong. The code should state its intent directly and read the same way as the matching SDK-version checks elsewhere in the app. Behaviour must not change: the same preference files, the same label colour, the same label style.

In onCreate the splash screen opens preferences three times. It picks HALPREF or MyPREFERENCES for sharedpreferences depending on game, and it always opens HALPREF for halloweenpref. Each call passes 0 as the mode. Later it sets the two level labels, levelh and leveli, in both the "Play Again" branch and the "Level N" branch. Each of those four places calls setTypeface(null, Typeface.ITALIC + Typeface.BOLD), and one of them carries a comment explaining that the sum is the bold italic style. The code works, but it depends on the reader knowing that 0 is the private mode and that the style values are bit flags that happen to add up correctly.

I'll swap the literal 0 for Context.MODE_PRIVATE, which means importing android.content.Context. I'll also replace the sum with Typeface.BOLD_ITALIC. Both constants have exactly the values the code already passes, so the preference file modes and the rendered style stay the same. Once the constant names itself, the explanatory comment about adding ITALIC and BOLD is no longer needed, so I'll drop it. I could have combined the flags with a bitwise OR to show they are bit flags. The SDK already gives a single named value for this combination, though, so using it is clearer than any arithmetic.

Elsewhere in the app the same cleanup replaces the literal 16 in the Build.VERSION.SDK_INT comparisons with Build.VERSION_CODES.JELLY_BEAN. The idea is the same: named framework constants instead of magic numbers, with identical values. I leave the surrounding logic alone, including the game branching and the shared Animation. Any other raw numeric mode or style arguments elsewhere probably deserve the same pass, but that still needs a look.

There is nothing functional to test, since the values are identical. A quick check is enough. The splash screen should still read currentplaylevel and completed from the same preference files. Both labels should still render bold italic in the purple colour in both the completed and uncompleted states.